CircularIndicator is written against the Compose runtime through terse one- and two-letter names: a composer type called o_2 that is cast to U.s_2, plus calls like Y, W, s(false), s(true), L, g0, m, u and assignments to .d. These say nothing about which group, node or remember operation each one is, which makes the group balancing hard to check and the code hard to maintain. The indicator should use the Compose runtime's named Composer API instead, matching the other screens that are being moved the same way. Its behaviour must not change.

Today CircularIndicator takes an o_2 composer and casts it to U.s_2. It then drives composition through opaque calls. Y opens the restart group and W opens replace groups. s(false) and s(true) close groups and nodes. h and e compute change bits, and B and Q do the skip check. L and g0 read and write the remembered level. m reads the colour local e0_2.a. For the background box it uses P, o(), a0, O, n and j0, and at the end u() with an assignment to .d that installs the restart lambda. The logic itself is fine. The problem is that none of these names says what it does, so checking that every start has a matching end, or that the level is really remembered, means keeping a mapping in my head.

The fix is to type the parameter as androidx.compose.runtime.Composer, cast to ComposerImpl, and call the runtime's named methods. The other files changing alongside this one, GalleryScreenKt, LazyListSlot and MapSettings, are moving to androidx.compose.runtime imports such as Composer, ComposerImpl, ScopeUpdateScope, CompositionLocalMap and Applier. Doing the indicator the same way keeps the code consistent, so the same operation is never spelled two ways. Renaming locals or wrapping the composer in a helper would not help, because the call sites are what need to read clearly.

The overloaded s(boolean) needs the most care. s(false) closes a replace group, so it becomes endReplaceGroup. That covers the group around the remembered level and each branch of the strokeLevel switch, including the default branch that opens and closes an empty group. The single s(true) at the end closes the background box node, so it becomes endNode. The rest map directly. h(modifier) becomes changedInstance and e(size) becomes changed. B and Q become getSkipping and skipToGroupEnd, and L and g0 become rememberedValue and updateRememberedValue. m becomes consume, and P and o() become getCompoundKeyHash and getCurrentCompositionLocalMap. The applier check now tests getApplier() against Applier instead of testing the field a against f_2. a0 becomes startReusableNode, O becomes getInserting, and n and j0 become createNode and useNode. Finally u() becomes endRestartGroup, and the .d assignment becomes updateScope with the same IndicatorLambda.

Some edge cases must come through the rename unchanged. The level is recomputed only when the size bits equal 32 or nothing is stored yet (the n_2.a sentinel). The key hash is rewritten only while inserting or when the remembered value differs from i2. The restart lambda still gets the resolved modifier together with the original $default. The skip condition stays (i & 19) == 18 and the cases of the default bits stay as they are. This is purely a naming change, and no condition or constant moves.

Other places also need the import swap. The U.B0_2, f_2, o_2 and w0_2 imports give way to the runtime types. n_2.a is still used as the empty sentinel, so that import stays. Any callers that pass a composer into CircularIndicator, and IndicatorLambda itself, probably need a look to make sure they already pass a Composer. Comments elsewhere that still refer to the old short names, such as the one in LazyListSlot about composerImpl.a, O and L(), are worth updating in a follow-up.

A test should pin down behaviour that is unchanged. The sizes 0.3, 0.6 and 1.0 should draw the solid, two-stop and three-stop bars. Recomposing with the same size should skip, and a new size should recompute the remembered level. The outer box should stay DEFAULT_SIZE whatever the size is. A recomposition that walks every strokeLevel branch should not raise a group-imbalance error, which catches a wrong endReplaceGroup or endNode mapping.